In the vehicle renderer's suspension drawing, the per-train compression map is held in a one-letter variable, `c`. It is read once for the trains and again lower down for the dampers, so the name says nothing at either use. Give it a descriptive name so the rendering code reads clearly, with no change to what is drawn.

Right now the renderer fetches `Suspension.compressions(vehicule, def, partialTick)` into `c`. It then does two things with it. In the loop over `def.trains()` it looks up each train by `t.nom()` with a default of 0f. For the dampers, it looks up the followed train `suit`, and uses 0f when `suit` is null. The comment above already calls these compressions, and a few lines down the bare `c` is easy to misread. Renaming the local to `compressions` matches the method it comes from and the comment. It is the smallest fix, and nothing needs extracting or restructuring.

The behaviour has to stay exactly the same. Both lookups keep `getOrDefault` with 0f, so a train missing from the map is still drawn at rest. The null guard on `suit` stays too. The variable is local, so only its two uses in this method need updating. I'll check the method for any other reference to `c` so nothing is left dangling. No new test is needed beyond making sure it compiles and the suspension still renders the same.